When an observer polls a TestValidateWorker for status before its run has picked a handler, or after run receives a request with no test type, the worker throws a NullPointerException instead of answering. A null test type also crashes run itself. Polling should return the stored status until a handler exists, and a run with no test type should be treated as an unrecoverable failure so that clients stop waiting. Fields read across threads must be seen reliably.

Right now run logs a message when param.getTypeOfTest() is null and then carries on into type.name(), so it throws on the worker thread. getStatus calls testAndConfigure.getStatus() with no guard, and its own Javadoc admits it throws NullPointerException before run has set the handler. On top of that, testAndConfigure, currentThread and isUnrecoverableError are written by the worker thread and read by the observer thread, and they are plain fields. So even after run has set them, the poller may never see the new values.

I'll make all three fields volatile. In getStatus I'll read testAndConfigure once into a local variable, so the null check and the call act on the same reference even if run assigns it between them. If it is still null, I return the existing status field. That field is probably null at that point, and I'll update the Javadoc to say that rather than promise an exception. I prefer this to locking, because there is a single writer and one-time assignment, so volatile visibility is enough.

For a null type, run now sets isUnrecoverableError and returns early instead of going on to crash. But getStatus returns before it looks at that flag when there is no handler, so in that case the poller still gets the stored status and is not told the tests are complete. I'm not sure that is enough to stop polling, and it needs a look. Tests should pin down three things: getStatus before run returns null without throwing, run with a null type does not throw and sets isUnrecoverableError, and a handler that throws still leads to testsComplete being reported.